The month schedule screen loses track of which owner's schedule it shows. After Android recreates the fragment, for example on rotation or after process death, the owner is no longer known. The owner must survive recreation so the correct schedule keeps loading.

Today `newInstance` stores `ownerId` only in an instance field on the fragment object. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance never goes through `newInstance`, so `ownerId` is null and anything that relies on it probably queries the wrong data or none at all. The framework restores the arguments Bundle, so that is where the value can live. Persisting it in `onSaveInstanceState` is another option, but arguments are the standard route and they also cover the first creation.

I put the Long into a Bundle as a Serializable, because it may be null, and call `setArguments`. In `onCreateView` I read it back before the `rootView == null` check, so it is set even when a cached view is reused. I keep the field assignment in `newInstance` as well, which does no harm. A test should recreate the fragment, for example by rotating, and confirm `ownerId` still matches, including the null-owner case.